The mount-state setup in the game init code keeps the result of negating running-noop? in a variable called `object`, which says nothing about what it holds. The name should state its meaning so the branch that follows reads correctly. Behaviour must not change.

Right now the init code calls running-noop? with "#'othello.server.game/game" and passes that through `not`. It stores the result in a local named `object`, then takes one branch when that value is null or Boolean.FALSE and the other branch otherwise. The comment already explains that a null or false result means running-noop? was truthy. Even so, a reader has to work out the meaning from the call chain because the name gives no hint. Calling it `notRunning` puts the negation in the name, so the null/false check lines up with the comment. I'm keeping it a pure rename. Inlining the call into the condition is possible, but it would bury the negation inside a long cast-and-invoke chain.

The http-server init has the same pattern and gets the same rename, so the two mount-state blocks stay parallel. In the state code, I'm also renaming the catch variable and the rethrow helper from their `$`-suffixed names. The state string, the branch targets and the condition logic don't change, so behaviour should be the same. A check would only need to confirm that the namespace still loads and that the same branch runs as before.